The date-selection dialog for substitute lesson reservations still calls the shared date helper with a `format =` named argument. The helper's date-string parameter on `now` and `format` is now called `pattern`, so this dialog no longer compiles. It needs updating so the build succeeds. The selectable range and the disabled dates must work exactly as they do today.

The dialog uses CSDateUtils in two places. When it sets the calendar's selectable range, it calls `now(format = "yyyy-MM-dd")` and then parses the result back, which drops the time of day. It does this for today and for today plus 365 days. When it builds `preDisabledDate`, it steps through each day from start to `realEnd` and calls `format(ms, format = "yyyy-MM-dd")`. The helper's string parameter is now named `pattern`, and other callers such as the new bean's `lessonStartAndEndTime` already pass a pattern. So these named arguments no longer resolve.

I'll rename the named argument at all three call sites and keep the literal values and the offset unchanged. I could switch to positional arguments, but I'd rather keep the names: `now` also takes `offset`, and naming makes each argument's role clear. Nothing about the behaviour should change. A check should confirm two things: the range still runs from today at 00:00 to the same date 365 days later, and a disabled span from S to S+2 days still adds three "yyyy-MM-dd" strings. Other callers of `now`/`format` probably need the same rename and are worth a search.